The device-compatibility check does not give reliable answers. Attestation tokens whose payload contains URL-safe characters are not decoded correctly, and the result only reflects the profile-match flag in the token, without checking that the response really comes from Google. That check needs a network call, which must not block or crash the UI thread. Network failures should come back as a clear result, not an error.

Today the success listener of the attestation task calls validateJWS directly and passes its string straight to onSafetyNetApiSuccess, all on the main thread. validateJWS checks the nonce, then returns "Compatible" or "Incompatible" from ctsProfileMatch alone. It catches only JSONException. The JWT splitter decodes each of the three parts with Base64.DEFAULT. A JWS is base64url-encoded, so any '-' or '_' in a segment makes the decode fail or produce garbage, and the payload parse then fails. Switching the flag to Base64.URL_SAFE fixes that.

I want validateJWS to also consult the existing Google response verification before it trusts ctsProfileMatch. That helper can throw IOException, which tells me it goes over the network, so it cannot run on the main looper. I start a plain Thread for validateJWS and post the result back through a Handler on Looper.getMainLooper(), so callers still receive onSafetyNetApiSuccess on the UI thread as before. An executor would also work, but a one-off thread is enough for a single call per check. The new IOException catch maps to "Network Error". The helper's name reads as the inverse of how I branch on it, so I need to confirm what it actually returns before relying on that condition.

Tests should cover three things: a token with URL-safe characters decodes to a valid payload, the listener fires on the main thread, and an IOException yields "Network Error".